The countdown timer's text size is handled inconsistently. The default size is applied as is, but a size passed to setTextSize is converted from dp to pixels first and then scaled again, so callers get text that is too large or too small. The strike-through option also wipes the text's other paint flags and can never be turned off once it is on. Sizes should behave the same whether default or set, and the strike-through should toggle cleanly without disturbing other text styling.

Right now setTextSize stores dip2px(size) in mTextSize, and the view later passes it to mDateTv.setTextSize. TextView.setTextSize already takes a scaled unit, so a converted value gets scaled twice, while the default of 24 is scaled once. I'll store the size unchanged so the default and set values take the same path. That changes what callers see. The detail screen currently passes 4, which only worked because of the double scaling, so I'll raise it to 12 and update the field comment. Other callers of setTextSize probably need the same check.

For the delete line, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. Nothing ever clears it, so passing false has no effect. I'll OR the flag in through setPaintFlags when isShowDeleteLine is true and mask it out otherwise. Tests should check that a set size reaches the TextView unchanged, that other paint flags survive, and that false removes the strike-through.